The click listener that starts the upgrade purchase from the settings screen names its stored settings fragment `activity` and the real host activity `act`. Anyone reading the billing setup can easily mistake the fragment for the activity, or the reverse. The names should say what each object actually is. Runtime behaviour must stay exactly the same: same null handling, same billing client setup, same result returned.

Today the listener keeps a `SettingsActivity.SettingsFragment` in a public final field called `activity`. In `onPreferenceClick` it asks that field for `getActivity()` and holds the `FragmentActivity` it gets back in a local named `act`. That local is what goes to `UpgradePurchaseListener`, `BillingClient.newBuilder` and `UpgradeLauncher`. The mismatch is confusing: the thing called `activity` is a fragment, and the real activity sits behind a throwaway abbreviation. I will rename the field and the constructor parameter to `fragment`, and the local to `activity`. That way the name `activity` lines up with the `FragmentActivity` type everywhere it is used.

This is a rename only. The null check on the host activity stays, the click still returns true when there is no host, and the builder still calls `enablePendingPurchases` before `build()`. Because the field is public, I need to search the project for anything that reads `.activity` from this listener. Such callers probably don't exist beyond construction, but a stray one would now fail to compile. No new test is needed. Existing coverage should still show that a click with no attached activity returns true and launches nothing.